The paged horizontal scroll view loses track of its page. After a fling, the view sometimes still behaves as though it is flinging. Moving focus across a page edge updates the current page only when a page-change listener is registered. Focus on the first item before layout can also crash. The page index should stay correct in every one of these cases.

The view keeps mCurrentIndex as its notion of the current page. When a key event lands on a page edge, it smooth-scrolls to nextIndex but assigns mCurrentIndex only inside the mPageChangeListener null check. Without a listener the index goes stale, and later page math uses the old page, including the redirect in requestChildFocus. I'll move the assignment out of that check so it happens right after smoothScrollTo, and keep only the callback conditional. The method that ends near line 81 never clears isFling. I'll reset it to false at the end so the next gesture starts clean. Where else isFling is set and read still needs a look to confirm this is the right spot.

requestChildFocus divides the child count by getPageCount(). Before layout that is probably zero, which would throw. I'll guard with getPageCount() > 0 so focus simply stays on the first item in that case, rather than clamping the divisor. A test should check that mCurrentIndex advances on edge key navigation with no listener, and that focusing the first child with zero pages does not throw.